The purchase coroutine in app.subscription uses short, opaque type names such as ed.Unit, id.Continuation, kd.ContinuationImpl2, ob.SuspendDelegate and pd.ActivityAction. They hide that this is a plain Kotlin suspend lambda building a flow. It should refer to the standard Kotlin and kotlinx.coroutines types, so readers can tell what runs and on which dispatcher. The same names need the same fix wherever they appear elsewhere in the project.

PurchaseContinuation extends kd.ContinuationImpl2 and implements pd.ActivityAction. Its invokeSuspend builds a flow with SuspendDelegate.flow around a QueryCoroutine for the productId, limits it with take(…, 1), and moves it with flowOn onto the job of the client's AppScopeProvider dispatcher. The comment in that method says the purchase query runs once on the repository's dispatcher. Going by that shape, these are the kotlin-stdlib and kotlinx.coroutines types. ed.Unit is kotlin.Unit, id.Continuation is kotlin.coroutines.Continuation, ContinuationImpl2 is SuspendLambda, ActivityAction is Function2, SuspendDelegate is FlowKt, and kd.DebugMetadata is kotlin.coroutines.jvm.internal.DebugMetadata. Other files here already map their own odd names to these types, so I follow the same mapping instead of inventing wrapper names.

I only replace the imports, the supertypes and the three FlowKt calls. The flow chain keeps the same order, the same take count of 1 and the same dispatcher argument, so behaviour does not change. The DebugMetadata values stay as they are. The unchanged constructor and create/invoke bodies probably still need a look, to check the arity and Continuation casts against SuspendLambda and Function2. A compile of the module is the main check. A test could confirm the flow still emits at most one value and runs upstream on the client's dispatcher.